The generated inflate helper for the install-app placeholder binding calls ViewDataBinding.Du_, a name that says nothing about what it does. The binding classes should call the inflation helper under a clear, descriptive name, so the inflate path is readable and consistent across bindings.

Right now the static inflate overload that takes an inflater, root, attachToRoot flag and component passes everything, along with the element_onboarding_step_install_app_placeholder layout id, to ViewDataBinding.Du_. It then casts the result to ElementOnboardingStepInstallAppPlaceholderBinding. The comment above it already notes that the cast throws ClassCastException if the layout produces a different binding class. The problem is only the opaque name Du_. The arguments, the cast and that ClassCastException caveat all stay as they are.

I'm pointing the call at ViewDataBinding.inflateInternal. I'm not adding a wrapper or a local alias in each binding, because the helper is shared, so renaming it once keeps every caller in line. The same switch is needed in the other bindings: the past reward item, the highlighted app battle entry item, and ForkDialogFragment. Any remaining Du_ callers still need a search. A test should check that inflating this layout still returns the expected binding type.